DpLoader.request computes several values on the SapiSdk and Vivo paths and then throws them away: a seconds timestamp, a millisecond timestamp, a trimmed random request id, and a NetworkClient reference. This dead work clutters the method and pulls in unused imports. The method should behave exactly as it does now, without these leftover computations and imports.

In DpLoader.request the SapiSdk branch builds String.valueOf(System.currentTimeMillis() / 1000) and discards it before calling source.getName() and throwing. The Vivo path does more of this. It builds a millisecond timestamp string, generates a UUID with the dashes stripped, calls substring on it for at most 32 chars and drops the result, and assigns NetworkClient.INSTANCE to a local that is never read. None of these values reach VivoBodyBean, getName, or the throw null that follows. They are pure expressions with no visible side effects, so I can remove them. Touching NetworkClient.INSTANCE could trigger class initialization, and I should probably check that nothing depends on that before I drop it. With those statements gone, the UUID and NetworkClient imports become unused and should go too.

I'm keeping the VivoBodyBean construction, the getName calls and throw null, and the IMEI/OAID choice as they are. Changing those is a separate question. A test should confirm that each branch still ends the same way: it throws, or it reaches its callback path as before.